The CamID online status parser checks the reply message type and the sub-message tag with bare numbers (20 and 0x10), which hides what they mean and lets them drift from the protocol definitions used elsewhere. Its error log text is also garbled ("isn't expectedEnumerations..."). The parser should use the shared named protocol values and log a readable message, with no change in behaviour.

At present the parser accepts a packet only when pkt[5] equals the literal 20, and inside the sub-message loop it handles the case 0x10 tag. Any other tag is skipped using its length byte. The else branch logs a format string where the words "expected" and the constant's name have run together, so the log reads wrongly. The activity that sends the request and dispatches the reply uses the same kind of bare numbers (0x13, 20, 0x58, 0x59, 0x09, 0x0A), so I am moving all of them to the named constants in Enumerations together. That keeps the request opcode, the dispatch case and this parser from disagreeing.

The named values must equal 20 and 0x10 exactly, or parsing changes. Because the switch is on a byte, the tag constant has to be a compile-time constant within the byte range to be a legal case label. The comparison against pkt[5] also works with signed bytes only while the value stays below 0x80, and 20 does. A test should feed a valid reply with a 0x10 tag and check it parses as before. It should also check that a wrong type still returns -3 and logs the corrected text.